The fragment effect helpers rely on in-house wrappers for logging, null checks and mapping an effect state to an index, and they import a byte type from an internal Google package. That makes the class harder to read and ties it to code that may not stay available. The helpers should call the standard Android, Kotlin and Tink APIs directly and behave exactly as before. Log tags and messages must land where they did. Null results from the activity must still fail with the given message. Visibility and colour-format mapping must pick the same values.

Today `FragmentEffectUtils` sends `logWithPrefix` through `DebugLog.log(msg, tag)`, which takes the message first and the tag second. It checks the activity's factory and store, and the lowercased string, with `NullChecks.checkNotNull`. It passes the incoming int through `EffectStateIndex.ordinal` both in the visibility routine and in `toMediaCodecId`. It also imports `Bytes` from `com.google.android.gms.internal.firebase_auth_api`. None of these layers seems to add anything the platform or the Kotlin runtime doesn't already give. The internal gms package is the worst dependency, because nothing promises it stays stable.

My plan is to call the underlying APIs directly. Logging becomes `Log.d` with the tag built from prefix and index, so the argument order flips and the Javadoc line about "message goes first" no longer applies. Null checks become `Intrinsics.checkNotNullExpressionValue`. That fits the messages callers already pass: `DynamiteUtils` hands `toLowerLocalized` strings like "ROOT" and "this as java.lang.String).toLowerCase(locale)", which read like Kotlin expression-check text. `Bytes` comes from `com.google.crypto.tink.util` instead. I prefer this to keeping thin local wrappers, because the wrappers are the problem. The same swap is happening next door, with `Intrinsics.stringPlus` in `StorageFolders` and `KClass`/`JvmClassMappingKt` in `DynamiteUtils`, so the codebase ends up consistent.

The risky part is dropping `EffectStateIndex.ordinal`. I'm assuming it returns its argument unchanged, and I still need to look at its body to confirm. `DynamiteUtils` makes the same assumption for its scale `mode` switch. If ordinal ever remaps values, the visibility branch taken for `stateIndex == 0` and the `toMediaCodecId` table would shift. Two other assumptions need a look as well. `DebugLog.log` should really write at debug level, not some other level or sink. The Tink `Bytes` should offer whatever methods this file uses from the old type. A null factory or store must still throw, now as a `NullPointerException` carrying the caller's message; I should check whether `NullChecks` threw something different that callers catch.

Beyond this file, every caller of `EffectStateIndex`, `NullChecks` and `DebugLog` elsewhere needs the same treatment, or those classes stay in use. The build has to include the Kotlin stdlib and Tink as direct dependencies; they are probably already present, but that needs a check.

Tests should pin down several things:
- `logWithPrefix("item", 3, msg)` logs under tag "item3" with `msg` as the message.
- `toMediaCodecId` maps 0 to 2135033992, 1 to 19 and 2 to 21.
- With state 0, a view whose parent is not a `ViewGroup`, or that has no parent, keeps its visibility.
- `toLowerLocalized` with `Locale.ROOT` lowercases "Integer" to "integer".
- A null factory or store throws with the supplied message, while non-null values pass through unchanged.